The generated view binding for the second splash screen is still typed against SplashTwoActivity, but the activity that actually binds these views (container, progress bar, tvFuli) is now SplashTActivity. Because of this mismatch the binding no longer matches its target, so that splash screen's views cannot be bound. The binding should accept and hold the new activity so the splash screen works again.

SplashTwoActivity_ViewBinding stores a SplashTwoActivity target. Both of its constructors take that type, and unbind() reads it back as that type. The activity whose fields cCsj, the progress bar and tvFuli get assigned is now SplashTActivity, so every place the binding names the old class has to name SplashTActivity instead. That covers the field, the one-argument constructor that forwards the decor view, the two-argument constructor that does the lookups, and the local in unbind(). The class doc comment also names the activity and should say SplashTActivity.

I am keeping the binding class name as it is, because whatever looks the binding up may resolve it by that name. It still needs a look whether that lookup goes by the target class's name; if it does, a SplashTActivity_ViewBinding might be needed too. The view ids and the required lookups do not change, and unbind() still throws on a second call. A test should bind a SplashTActivity after setContentView, check that cCsj, the progress bar and tvFuli are not null, and check that a second unbind throws IllegalStateException.